The scroll listener is written against an older interface of the observable scroll view. That interface passes the scroll position as an argument, and the scroll view no longer offers it. The listener needs to work with the scroll view's current listener contract so that scroll-state tracking keeps working and the code compiles.

ScrollStateListener implements ObservableScrollView.OnScrollListener, and its onScrollChanged takes both the view and an int scrollY. The scroll view's callback contract is changing to ObservableScrollView.ScrollViewListener. Under that interface only the view is handed to onScrollChanged, so this class no longer satisfies it. Related code is moving the same way. ScrollDownClickListener, for example, now calls the standard fullScroll(130) instead of a custom scrollToEdge.

The smallest fix is to switch the implemented interface and drop the parameter. At the top of the method I read scrollY back with scrollView.getScrollY(). That keeps the local name, so the rest of the body, including the flowIndex updates and the decode calls, stays as it is. A different approach would be to keep passing the offset and add an overload to the view. I'd rather not do that, because it keeps two parallel APIs alive.

One caveat is timing. getScrollY() reports the position when the callback runs, and that should match what used to be passed in, but the dispatch order still needs a look. A test should scroll the view and check that the listener sees the same offset the view reports.